The settings dialog body and its sibling composables run their equality checks and list construction through short helpers on X1.A_2: m for comparisons, M and L for building lists. Nothing in the names says what these helpers do. That makes the code hard to read and hard to check. A reviewer has to go and look them up to confirm that a comparison is null-tolerant equality or that a list keeps its element order. I want these call sites expressed in the standard Kotlin runtime terms, with exactly the same behaviour, so that their meaning is obvious where they are used.

In ConfigContent, the layout setup calls X1.A_2.m(impl.I(), compositeKeyHash) to decide whether m.s_2.y runs to store the composite key hash. It runs when impl.O_3 is set or when that comparison returns false. Further down, X1.A_2.M turns an Integer array of label ids and a WallpaperTarget array into Iterables. The code maps over them with ArrayList and K2.m_2.a0 to get targetLabels and targetKeys. A comment says that the label order must match the targets. Then the stored target's ordinal picks the selection. Ordinal 0 builds a two-element list of indices 0 and 1 through M. Any other ordinal builds a single-element list through L: index 0 for ordinal 1, index 1 for anything higher.

I will not introduce a local wrapper with a clearer name. The Kotlin standard library already gives the names a reader expects. Intrinsics.areEqual is null-safe equals. CollectionsKt.listOf has an array overload that keeps order and a single-element overload. The same helpers appear in BottomSheetContent, WallpaperSettingsKt and DrawerContent. Those files get the same treatment, including X1.A_2.w becoming Intrinsics.checkNotNullParameter, so that the codebase reads one way. I am leaving calls such as X1.A_2.d in BottomSheetContent alone. Its purpose is different and it has no obvious standard equivalent.

The edge cases concern matching semantics exactly. The comparison on the composite key must stay equals-based and tolerate nulls, since impl.I() can plausibly return something that is not the key, or an empty marker. A reference comparison would change when the hash setter fires. Each call to listOf must preserve element order, because the index pairing between targetLabels and targetKeys, and between the selected indices and those lists, depends on it. The single-value branch must still yield a one-element list and not a two-element one. I also need to confirm that kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics resolve on the classpath. Each file except DrawerContent needs both imports added.

For a test, the most useful pins are the target selection mapping and the hash-update path. Ordinal 0 should select indices 0 and 1. Ordinal 1 should select only 0. A higher ordinal should select only 1. targetKeys should come out as HOME then LOCK, paired with the two label ids in order. A composition test should show that the composite key hash is written when impl.O_3 is true or the stored value differs, and is skipped otherwise.